Several activities in the app use local variable and parameter names that no longer describe what they hold. They look like names copied over from other screens, or they are misspelled. In the QR code screen, the bitmap of the saved QR card is called a "receipt" bitmap. The decoded QR image is called an "alarm" bitmap. The view passed to the snapshot helper is called "addViewContent". This misleads anyone reading or changing the code. The names should describe what the values actually are. Behaviour must stay exactly the same, and no public signatures should change meaning.

Right now `convertViewToBitmap` takes a view, calls `getViewBitmap` on it and saves the result with `FileUtils.saveBitmap` as a "ym_" plus timestamp ".jpg" file. The bitmap it passes in is held in a local called `receiptBitmap`, yet this screen has nothing to do with receipts. It is the user's QR code card. In the same way, the runnable that decodes the generated QR file and sets it into `img_qr_code` stores it as `alarmBitmap`. The static `getViewBitmap` helper names its only parameter `addViewContent`, but the helper takes a snapshot of any view. These names look like leftovers from other screens. They suggest the wrong purpose and make the snapshot helper look more special than it is.

My plan is to rename only locals and the parameter: `qrCodeBitmap`, `qrBitmap`, and plain `view`. I'm not touching logic. `getViewBitmap` still clears focus and pressed state, and it saves `willNotCacheDrawing` and the cache background colour. It sets the colour to 0 and destroys the old cache if the saved colour was non-zero. It then builds the cache and copies it with `Bitmap.createBitmap`. If the cache is null it returns null early without restoring the flags. The javadoc already records that early return, so I keep it. Renaming the parameter of a public static method does not affect callers, because Java binds arguments by position. That means any other call sites probably need no edits, though a quick search is still worth it.

I could go further and move the snapshot helper into a utility class, or move away from the deprecated drawing-cache API. Both would change behaviour or widen the change, and the task is only about readability. So I'm keeping this to renames. The same kind of cleanup is happening in nearby activities, such as `titiles` to `titles`, `describle` to `description`, `webHeader` to `topHeader` in the top header builder, and the `onSure`/`onCancel` parameters becoming `position` and `orderId`. This screen's renames should match that style.

One edge case: inside the lambda passed to `runOnUiThread`, the new local must not clash with any field or outer variable. `qrBitmap` needs checking against the class's fields, and `qrSize` is already a different name. In `getViewBitmap`, the name `view` shadows nothing inside a static method, so that is fine. The inline comments still make sense after the rename.

Since this is a behaviour-neutral rename, testing means making sure it compiles and behaves the same. Saving the QR card should still write a JPEG and report success through `getSaveBitmapError`. The generated QR code should still show in `img_qr_code`. `getViewBitmap` should still return null when no drawing cache can be built. An instrumentation test that snapshots a laid-out view and checks its dimensions and the restored cache colour would pin this down.